The notification listener exposes a public static set of conversation keys that is a live view over the per-conversation pending-intent map. I want that redundant shared alias gone, so that callers reach the map directly and there is one clear source of truth for which conversations have a stored contentIntent.

Right now `InboxListener` holds `pendingIntents`, a `ConcurrentHashMap` of per-conversation contentIntents. It also holds `keys`, a public static `Set<String>` taken from `pendingIntents.keySet()`. That set is a live view, so removing from it also removes entries from the map. Having it public means any class can change the intent store through a second name, and a reader can't easily tell that the two are the same thing. I'd rather drop the alias than rename or wrap it, because the map already offers everything the set does: `keySet()`, `containsKey`, `remove`.

The other files that use `InboxListener.keys` need to switch to `pendingIntents`, and I still need to find all of them. Any code that iterates the set or removes from it should behave the same once it goes through the map's own key view. A test should check that lookups and removals of a conversation's intent still show up correctly in `pendingIntents`.